Several screens and list adapters in the fixed-fund module still look up their child views through the module-local `ViewIds` holder in the fixedpalm package. Other resource lookups are meant to go through a single shared source of view IDs so that every screen resolves the same IDs from the same place. The bank-share list adapter should resolve its row views from that shared source, like its sibling adapters and activities. Its behaviour should stay exactly the same.

Right now `FixedFundBankAdapter.getView` inflates `f_item_hold_fixed_fund_financial_share` through the Activity's layout inflater when there is no recycled row. It then fills a `BankShareHolder` by calling `findViewById` with constants from `com.elveza.android.fund.fixedpalm.ViewIds`: the bank image, the arrow image, the bank name and code, the available share, and the available name. The holder is stored as the row's tag and read back for recycled rows. Nothing here is broken. The issue is only where the ID constants come from.

The same move is happening in the other fixedpalm classes: the hold holders, `SellAndAppointAdapter`, and the sell and purchase preview activities. They switch to `com.elveza.android.fund.centralis.CentralisResourceIds`, so this adapter should do the same. I'll swap the import and point each lookup at the same-named constant there. Nothing else changes: layout inflation through `FixedPalmLayouts`, the holder caching, and the recycling path all stay as they are. I could leave `ViewIds` in place and have it delegate, but mixing two sources in one module just delays the cleanup, so this adapter should stop depending on it directly.

The real risk is missing names. `left_bank_img`, `right_array_img` (spelled that way), `bank_name`, `bank_code`, `bank_available_share` and `bank_available_name` all need to exist in `CentralisResourceIds` with values that match the IDs in the inflated layout. I still need to check that. A wrong value would not fail to compile. It would give null views and a crash in `getView` when a field is set. A test should inflate a row and check that all six holder fields are non-null and that a recycled row reuses its holder.